On the screen for picking an organisation's teachers, no row shows a checkbox. That means nobody can mark which teachers to import, so the import button has nothing to send back. Each teacher row should show a checkbox that can be ticked. Only the ticked teachers should be returned to the screen that asked for them.

The adapter's getView inflates each row into a ViewHolder and finds child_check_box. It then sets that checkbox to View.GONE, so the user never sees it and can never tap it. The checkedList bookkeeping, built alongside the data, is still there, and the import flow probably reads from it. The selection logic looks intact, and only the view hides it. The fix is to make the checkbox VISIBLE when the holder is created. Because that happens only on inflate, recycled rows keep the same visibility.

In the load callback's empty-data branch, the code only shows a toast. If the list was emptied, the adapter is never told, so old rows could stay on screen. I'll call adapter.notifyDataSetChanged() there before the toast.

A Robolectric test should serve two employees and check that a row's checkbox is shown. It should tick one, press import, and assert RESULT_OK with exactly that employee in the "data" extra.